The message centre screen now lives in a different package, but this screen still points at its old location. The project no longer compiles, and the message entry here can't open. It should build again and keep opening the same message screen.

Right now this file imports MessageActivity from com.dalmeren.businesstravel.activity.message. The class now lives in com.dalmeren.businesstravel.activity.usandload, which is where the new main-screen tests import it from. The old import no longer resolves. I'll point the import at the usandload package. The code below refers to MessageActivity only by its simple name, so nothing else in this file should need to change. I'd rather not leave a copy or forwarding class in the old package. That would give two message screens that could drift apart, and tests that look for the usandload class would miss the other one.

The neighbouring imports from activity.my, such as AboutUsActivity and EditInfoActivity, stay as they are in this file. The tests import classes with those names from usandload, though, so I still need to check where those classes really live now. A test should pin down that tapping the message entry starts the usandload MessageActivity.